The cab vehicle registration screens still import `VehicleSearchAdapter` from the cab register adapter package and `Category` from the cab register model package. Those types are consolidated elsewhere, so the cab screens need to use the shared versions to keep compiling and to avoid keeping duplicate definitions in sync.

Right now this fragment, like its activity counterpart, pulls `VehicleSearchAdapter` from `cab.components.register.adapter` and `Category` from `cab.components.register.model`. The single shared copies are meant to be the delivery register adapter and the `Category` in `cab.components.profile.model`. Keeping two parallel copies invites drift. If the old classes go away, these imports break the build. Pointing the imports at the shared locations is the least invasive fix. I am not introducing type aliases or wrapper classes, because the rest of the file uses these types by their simple names.

The same import swap is needed in the activity that mirrors this fragment. The register model file that refers to `Category` unqualified, in the same package, now needs an explicit import from the profile package. I still need to confirm that the delivery `VehicleSearchAdapter` has the same constructor and callback signature as the one used here. I also need to check that the profile `Category` has the fields this fragment reads, and grep for any remaining references to the old locations. A test should check that the vehicle search list still binds and reports the selected category correctly.